Each of the three API interfaces in ApiClient (the token API, the auth API and the cloud API) currently builds its own OkHttpClient from scratch. That means three separate connection pools and thread pools for what is effectively one HTTP setup, which wastes resources and works against connection reuse. They should share one underlying client. The redirect-disabled behaviour must stay, and the token API must still attach its bearer header.

Today `baseClient()` returns a brand-new `OkHttpClient` on every call. Redirects and SSL redirects are turned off in it. `getService()`, `getAuthApi()` and `getCloudApi()` each call it once when they lazily create their interface. OkHttp gives every client built from a fresh `Builder` its own connection pool and dispatcher, so the app ends up with three pools that never share sockets. The fix is to hold a single static base client. The auth and cloud Retrofit instances get it directly. The token service still derives from it with `newBuilder().addInterceptor(...)`, and that derived client shares the parent's pool and dispatcher while adding only the Authorization interceptor. With that in place `baseClient()` is no longer needed. I could have memoised it inside the getters, but a static final field is simpler and needs no extra locking.

The interceptor reads `token` at request time, so sharing the base client doesn't change when the header is applied. It must still apply only on the derived client, never on the shared base. A test should check three things: auth and cloud requests carry no Authorization header, token-API requests do carry it, and none of the three follows a redirect. Since tests in the project use Robolectric, the static field being initialised at class-load time is probably fine, but I still need to check that.